Several database actions on this activity's screen fail as soon as they run. Each one runs a statement on a table that filters with a single `name = ?` placeholder, but it passes two string values to bind. The framework probably rejects the extra argument, so the delete never removes its row and the lookups never run. The same mismatch appears in other activities across the app. Each of these statements should run cleanly and match on the intended name. Then the click handlers behind them stop failing, and the delete actually clears its row.

In this activity I count five handlers that open a writable database through a helper and call `execSQL`. One is a `DELETE FROM vmfhfcjzcrefnaygc WHERE name = ?`. The other four are `SELECT * FROM ... WHERE name = ?` statements, one of them on the second helper and database, `sqHlp2` and `sqDb2`. Every statement has exactly one `?`, yet each call passes a `String[]` holding two literals. Android checks the bind arguments against the compiled statement's parameter count, so these calls very likely throw before touching the table. The surrounding try/finally still closes the database and then the helper. That cleanup keeps working; the statement itself just never does anything useful.

I can fix this in one of two ways. The first is to widen each statement, for example with `name = ? OR name = ?` or an `IN` list, so it uses both values. The second is to trim each array down to the one value the statement asks for. I am trimming to the first element in every case. The SQL text already expresses a single-name match, and with the current mismatch neither value has ever been applied, so keeping the first value changes no behaviour anyone relies on. Widening the WHERE clauses would add matching nobody asked for, and it would touch more rows in the `DELETE` case.

The same pattern shows up in many other activities, so I am making the same one-value reduction at every one of those call sites too. I am leaving the table names, the statement text and the open/close order unchanged. In the menu hub case a local `value` was only used as the second bind argument. After trimming it is unused and probably worth tidying. The string concatenation in the demo activity should keep its first operand exactly as written.

For tests, each affected click handler should finish without an exception being raised from `execSQL`. For the `DELETE` here, a row whose name is `mtaicbnbrgasyoukbkwzzx` should be gone afterwards. Any other row, including one named after the value that is no longer passed, should remain. A test should also confirm that the database and helper are still closed after each call.